The delivery options screen in the gifts flow no longer compiles against the shared APIs it depends on. The notifier, the prompt dialog, the contact picker, the tracker, phone formatting, date formatting, service error details, the recipient model and the gift data model have all been renamed or reshaped. The screen also still uses the old base-fragment hook and the old navigation action name. Bring it in line with the current APIs so the module builds again. Its behaviour has to stay exactly as it is now: the same errors, durations, tracking events, prompts and navigation.

The fragment wires the delivery options view model into the UI. It shows errors through the userNotifier factory and opens the contact picker for one or many recipients. It tracks gift actions and shows an invite prompt for a recipient alias. It also navigates to the purchase overview once saving succeeds. Every one of these calls uses parameter names and entry points that the shared code no longer offers. Examples are view/throwable/notifyLength on makeError, PromptDialog.show, the alias extension formatForDisplay, and the `line =` argument on tracker.track. The sibling gift fragments are moving to initViewModel, showPrompt and positional tracker.track. That tells me this is one coordinated rename and not a behaviour change.

The cause is purely in the API surface. My approach is to adapt each call site mechanically and leave the surrounding logic alone. The notifier calls now take container, exception, userNotifierInvocationPoint, length and type. What used to be called the throwable is now passed as exception. The NotifyException instance moves to userNotifierInvocationPoint. I have to be careful here, because the old exception slot held the NotifyException, and the new exception slot holds the real error or null. Swapping those by accident would still compile in some places and would quietly break error reporting. The error-details path changes from errorDetails(backupMessage = …) to getErrorDetails(requireContext(), fallback). The fallback strings stay the same, including the empty string for unknown service errors. Long stays Long and Short stays Short.

I could keep thin local adapters that take the old parameter names and forward them. That would spread compatibility shims through feature code and conflict with the other fragments, which call the new names directly. So I update the call sites in place. The same goes for the renamed view model members. The override becomes initViewModel, noRecipientSelectedEvent becomes missingContactEvent, and SaveResult becomes DeliveryOptions. In the gift data, giftAmount becomes amount and wrappingType becomes wrappingThemeId. The Recipient built from a picked contact now takes contact and request, with request null where sourceImage was null before. The navigation action becomes toPurchaseOverview. Date formatting turns into the top-level formatDateTimeWithWeekday(value, RegionConfig). Phone formatting goes through PhoneNumberHelper.formatForDisplay. GiftAction and WrappingState now come from app.action.GiftState.

There are a few edge cases. showPrompt no longer takes a fragment argument, so it probably resolves the fragment as a receiver. I need to confirm it still reports INVITE_URL_REQUEST to onActivityResult, because shareInviteLink depends on that. The missing ContactPickerActivity result key is now logged with Timber.w instead of Timber.a. That is a log level choice and not a flow change. The MoneyGift branch still force-unwraps amount, so a null amount would still throw. I keep that exactly as it is and do not touch it here. The three failure hierarchies (GiftDeliveryUiState, GiftDeliveryState and GiftDeliveryViewState) each get the same treatment, so none of them is left on old names.

Other things also have to line up. The view model has to expose the renamed event and result type. The nav graph has to generate toPurchaseOverview. LinkOpener has to accept a userNotifier parameter name. ContactPickerActivity.createIntent has to accept contactPickerConfiguration and selectedRecipients. The sibling fragments are being migrated in the same way, and the rest of the module still needs a check for leftover old names.

For tests, I want to pin down that each failure type still shows its specific fallback string with the same length. I also want to confirm that a generic error passes the real throwable as exception. The tracking test should check that the SelectGiftDeliveryType event carries amount 0.0 for marketplace products and the wrapping price. Finally, I want to check that the picker intent carries the preselected recipients, and that the invite prompt uses the formatted alias in its title.